Each finished or failed download leaves its HTTP connection open, because only the streams get closed. On top of that, two near-simultaneous calls to start a download can both get past the "already downloading" check. Downloads should release the connection every time, and overlapping starts should not launch duplicate downloads.

Right now `DownloadTask.download` checks the `downloading` flag and starts a worker thread. Inside `run()`, the `HttpURLConnection` is a local declared inside the `try`. The `finally` block closes `fos` and `is` and then resets `downloading`, but it cannot see the connection, so `disconnect()` is never called. That holds on success and on the exception path that calls `deleteFile()`. The flag check is not synchronized either, so two callers can both read `downloading` as false before either sets it.

My fix is to hoist `conn` next to `is` and `fos`, initialised to null. In `finally` I call `disconnect()` when it is non-null, after the stream close. I put it outside the try/catch that swallows exceptions from closing the streams, so it runs even if a close fails, and before `downloading` is reset. Making `download` synchronized turns the check and the thread start into a single step for callers. This is probably enough, although `downloading` is reset from the worker thread without the lock, and its visibility across threads still needs a look. A test should check that the connection is disconnected when `openConnection`/`connect` succeeds and a later step throws. It should also check that two concurrent `download` calls start only one worker.